The photo switcher keeps a counter named `photoIndex` that is not an index into the photos. It counts switch-end events so that every second one advances the image. Sitting beside the real `imageIndex`, the name invites misuse and confusion. It should say what it counts, with no change in behaviour.

Right now `PhotoSwitchListener.onSwitchEnd` increments `activity.photoIndex`. When the counter reaches 2, it advances or wraps `imageIndex`, loads that URL through Glide into `mPhotoSwitcher`, and resets the counter to 0. So the field cycles between 0 and 1 and only gates how often the image changes. The URL is actually chosen by `imageIndex`. Calling the gate "photoIndex" invites someone to use it as an array index. I'm renaming it to `switchEndCount` because that describes what it tracks: switch-end events. I prefer that to removing or restructuring the two-event gating, which is behaviour I don't want to touch here.

The field lives in `DetailsActivity`, so its declaration and the reset in the detail-loading path (next to `imageIndex = 0`) must change too. I also need to search for any other uses. The listener comment gets updated as well. The existing caveat about an empty `imageUrls` array stays as it is. A test should confirm that the image still advances only on every second switch end, wraps after the last URL, and that the counter resets when new detail loads.